Several Android call sites pass bare integers where platform constants exist. One example is the intent flag 268435456 used when opening a splash ad's link. Each one needs a comment to explain it. The code should read clearly by itself, so the next reader does not have to look up what the magic numbers mean.

In MultiActionRunnable, when the splash ad's link is non-empty, the code parses it into a Uri. It then builds an ACTION_VIEW intent, adds the flag 268435456 and starts the activity from the context. A two-line comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the Context may not be an Activity. The behaviour is fine. The problem is that the literal hides the intent, and the comment only exists to make up for it. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so nothing at runtime changes.

I'll keep a shorter comment, because the reason for the flag (a non-Activity Context) is still worth stating. The empty-link check and the ActivityNotFoundException handling stay as they are. The same cleanup applies to UpdateDownloadAction's identical flag and to the Toast calls that pass 0 instead of Toast.LENGTH_SHORT. There is nothing new to test beyond a quick check that links still open.